SignHelpActivity in the user center has no ARouter path, so other modules cannot navigate to it through the router and have to depend on the class directly. It should be reachable by a route path under the user group, like the neighbouring screens.

Right now SignHelpActivity is a plain CommonToolActivity with a BaseViewModel and no @Route annotation. ARouter's annotation processor therefore never registers it, and any ARouter.build(...) call for it cannot resolve. The same gap probably exists on several activities across the home, user and live modules, and I am giving each one its own route. This one follows the "/user/..." convention that the usercenter package already uses. I add the Route import and annotate the class with "/user/signHelp".

Hand-building Intents at the call sites would be the other way to do this. I am not taking it, because the point is to keep modules decoupled and route them all the same way. ARouter requires the group segment to come first and paths to be unique, so I still need to check that "/user/signHelp" does not clash with an existing path. Any caller that should use it needs a look too. A test should pin down that building this path resolves to SignHelpActivity.